The partner picker on the main screen shows a card per user, and the city on each card comes from the device geocoder, which answers in the background. Users who never shared a location should show an empty city. Nothing covers the case where a card row is reused for such a user while a city lookup for the row's earlier user is still pending. A late answer, or text left over in the row, could then show the wrong city on a new user's card. We want a regression test that checks these cards stay blank even when the geocoder is slow.

In the main-screen jobs tests, a test logs into a fresh StandInServer, starts MainActivity, and inspects cards through helpers like picker, card and text. No existing test controls when the Geocoder answers, so each card's city lookup is probably finished before anything is checked. That means we never exercise a reused row receiving a city meant for whoever it showed before. To reach that case I need more cards than fit on screen, some whose users have no location, and one geocoder answer that I can hold back.

I'll shadow Geocoder with a Robolectric @Implements class, registered only on this test through @Config(shadows = ...). isPresent returns true. getFromLocation gives back a single Address whose locality depends on latitude: 杭州市 below 31, 上海市 below 35, and 北京市 above that. For latitude 30.27, the point used for 林夏, it first waits on a static CountDownLatch. Holding her answer back this way controls the race directly, which sleeps or a real geocoder could not do reliably. An interrupt while waiting becomes an IOException, the same error the real API can throw.

For data, I create three users with sex and profile set, nicknames 新人0 to 新人2, and a null last argument to userProfile, which I take to mean no location. Then I log in as 13800000002 and wait until the adapter holds 7 items. I step through the cards and, for every card that is neither 林夏 nor a 新人, wait until its tv_location is not empty. The latch is released in a finally block so a timeout can't leave the background lookup hanging. Because the latch is static with a count of one, it stays open for the rest of the JVM, which does no harm to other tests. After release I loop idle and sleep a few times so the delayed answer has time to land.

The assertion covers adapter positions 5 and 6. Each must hold a nickname beginning with 新人 and an empty tv_location. According to the comment, the rows at those positions were first built for 林夏, whose city was still pending, and for 许愿, and then rebound. That recycling is probably what happens under Robolectric's layout, but I should confirm it. Getting findViewHolderForAdapterPosition to return a holder for both positions also needs checking. Apart from the IOException and CountDownLatch imports, the SlowGeocoder shadow and the new test, no other code changes.